The main menu's settings icon no longer builds because the icon library now exposes its icons under capitalised names such as Settings. Separately, the main menu's label decoding crashes when its encoded blob is empty. It should fall back to empty labels so the menu still renders.

This menu imports jewel.icons.icon.settings and passes jewel.icons.Icon.settings to Icon. The icon index now imports capitalised accessors such as Settings, Expand and ExternalLink, so the lowercase reference no longer resolves. I need to update both the import and the use site. Other screens need the same kind of rename, and some also switch helpers like getUnit to the unit extension.

In decodeBlob, the loop starts by calling blob.substring(index, index + length), with length set from firstLength. If the blob is empty and firstLength is positive, that first substring throws. I prefer an early return over catching the exception because it is clearer and matches how the other decoders are handled. The return gives List(3) of empty strings, because the menu reads iconLabels[0], [1] and [2]; a shorter list would just move the crash to the indexing. A test should check that an empty blob gives exactly three empty strings and that a normal blob still decodes as before.